The static wrappers in WebBridge have names that don't match what they do, and that misleads readers. closePage actually opens a browser, and hideToolbar opens the message list. showFullscreen opens customer service, and startLoading and stopLoading fire onReady and onDismiss. Several doc comments also name callback methods that don't exist, such as onShown, reportLink and refreshView. Each wrapper should carry the name of the callback operation it forwards to, and its comments should describe what really happens. Routing behaviour and dispatch order must stay exactly as they are.

WebBridge is a set of static wrappers that forward to a view callback, a web callback, or both. Most dual wrappers check viewCallback() first and fall back to webCallback(). startAbout's wrapper is the exception: it checks the web side first. setStatus, onReady and onDismiss reach only a WebViewCallback and return early when there is none. The forwarding logic is fine. The problem is that the public names have drifted from their targets. onAppStart calls startStat, and openPage calls routeUrl. notifyResult calls startPlugin, and setFlag calls startBrowserWithOption. reloadPage calls startWelcome, and showOptions calls startAbout. A caller reading UriRouter sees the "hotLinePage" case call showFullscreen and has no way to tell that it opens customer service.

The fix is to rename each wrapper after the callback method it invokes. The full set is startStat, setStatus, routeUrl, startOrderDetail, startBrowserWithOption, routeUri, startPlugin, startWelcome, startBrowser, onReady, onDismiss, startMessageList, startAbout and startCustomerService. One option is to invent new descriptive names. Another is to keep the old names as deprecated aliases. I prefer mirroring the callback names. That makes the wrapper-to-callback relationship obvious and removes the second vocabulary that caused the drift. The callers are all inside the project, so I'd rather update them than carry aliases. dismissDialog, goBack and startOrderList are outside this pass and keep their names.

The doc comments need the same care, because several are simply wrong. The startStat comment says onShown is called once, and it should say startStat. The startAbout comment claims a dual-interface callback gets refreshView, when the web branch actually calls startAbout. The startOrderDetail comment should say the view branch gets only the source, through loadPage, and the web branch is where targetUrl arrives. Every "same view-first order as openPage" reference, including the inline comments in startMessageList and startCustomerService, becomes "as routeUrl". The onDismiss comment should point to onReady instead of startLoading.

Call sites have to move with the renames. UriRouter uses many of these wrappers. On the not-initialized path it calls onReady, and URL-like uris go to startBrowser. Its page switch covers stat, cfg, h5Page, messageList, hotLinePage, the order detail cases, and the three order-nav pages. The comment in UriRouter that ties saveLastOrderNav's index to onStatusChanged should name setStatus. PlanFragment, ProxyerPlanFragment (Kotlin), WelcomeActivity, UploadAdModeActivity and IndustryBigDataTop3Fragment also call the old names. Other files probably do too, so I'll search the whole project for every old identifier, including Kotlin sources, and any reflective or string references if there are any.

The edge cases are about keeping behaviour identical. Arguments must keep their positions: startPlugin still passes status, source and token in order. startBrowserWithOption still gets the key and the "YES"-derived boolean. startOrderDetail keeps its two strings, and the view branch still drops targetUrl. startAbout must stay web-first while its neighbours stay view-first. The three view-only wrappers must still return silently for a web-only callback. The new static names match instance method names on the callbacks, such as onReady and setStatus. That is harmless in Java, but I need to check that no caller lives in a class where an unqualified call would now resolve differently. Every call site is qualified with WebBridge, which helps.

A test should install a fake that implements both interfaces and record which methods are invoked. Each wrapper should reach exactly one callback method, with the same name except where startOrderDetail's view branch calls loadPage. startAbout should hit the web side, and every other dual wrapper should hit the view side. With a web-only fake, setStatus, onReady and onDismiss should produce no calls. With a view-only fake, startOrderDetail should call loadPage with the source alone. Routing tests on UriRouter can confirm that each page name still reaches the same callback method as before.